The test comments in the session-questions test point at internal tracking labels: a "C3" scenario tag and "issue 7" and "issue 26" references. These labels mean nothing to someone reading the code on its own. The comments should describe the behaviour being checked in plain words, so they stay readable and don't depend on an outside tracker.

The class Javadoc on SessionQuestionsTest begins with "C3:". Two inline comments carry the tags "issue 7" and "issue 26". Those comments cover the question showing up in the session's list and the up-vote reaching the server. The rest of each comment already explains the behaviour: the list never showed the new question, and the new question had no session, so its vote went astray. The tags add nothing a reader can follow. So I am dropping the prefixes and keeping the explanations word for word. That keeps the reason each assertion exists. I could rewrite the comments more broadly, but the wording is accurate and a light edit is enough.

This is a comment-only edit. The assertions, the wait timeout and the view lookups stay exactly as they are, so nothing the test pins down changes. Other test files probably carry similar scenario or issue tags and should get the same cleanup, but I'll need to look at each one. No new test is needed. The existing test should pass unchanged.